Several composable lambdas, LeaderboardListContent's default branch among them, cast the Composer they receive down to the concrete ComposerImpl class. That ties the UI code to a runtime implementation detail and breaks if another Composer implementation is passed. They should work against the public Composer interface.

In LeaderboardListContent's default branch, the incoming composer is cast to androidx.compose.runtime.ComposerImpl. It is then used to call shouldExecute with the usual check: whether the low two bits of the changed mask differ from 2, plus bit 0. The cast buys nothing, because shouldExecute is probably part of the Composer interface itself. Keeping the concrete cast means a ClassCastException if a wrapping or test Composer is ever passed. I could drop the local variable and use composer directly, but the smallest change is to retype the local and its cast as Composer and keep the name composerImpl, so the rest of the branch reads the same.

The same pattern appears in the quest, trivia, tooltip, FAQ, reward landing, tournament and target lambdas, so I retype those too. I also need to remove any imports of ComposerImpl that are no longer used. Whatever else the branch calls on composerImpl still needs a look to confirm it exists on Composer. A test should invoke the lambda with a non-ComposerImpl Composer and confirm that it skips or renders according to the changed bits.